The recommendation fund offer test checks a predicted-return figure, but that does not show whether a free offer actually gets its details or gets the VIP teaser. It should confirm that a free fund offer shows its information section and not the VIP upsell, while still opening the orders list with the right tracking code.

Right now the test waits for "See orders list title", checks that the fund name "صندوق سپهر" appears, and then asserts that "12.5%" is present and inked. That percent is a literal tied to the fixture's predicted return. It only shows that one number renders with some width. It says nothing about whether a non-VIP offer gets its details or the teaser. The fixture data probably shifts too, as the neighbouring PMA tests now change their names and ids and read files from the shared backend. So I drop the percentage checks. I keep the fund-name check and the navigation check that asserts serviceTrackingCode "TRK100231".

In their place the test pins down the gating itself. The text from R.string.recommendation_your_information_title must be shown, and the text from R.string.recommendation_vip_welnovik_title must be absent. I read both through string() and not as literals, so a wording or locale change does not break the test. This needs the app's R import and assertFalse. A test that only checks the positive title would miss a screen that renders both sections, so the absence check matters as much.